The user join type is handled as the bare strings "1", "2" and "3", repeated across the first-use screen, the store-type change screen and the site portal fragment. Nothing in the code says what the codes mean. A reader has to infer that "3" is the owner who rents out space and can skip choosing a trade, and one mistyped literal would quietly break the comparison. I want each role referred to by a meaningful name from one shared place, so every screen agrees on the codes. Behaviour and the stored values must stay exactly as they are today.

Right now FirstUseActivity sets user_type to "1", "2" or "3" in the click handler, depending on whether setUpShop, brandMerchant or rentOut is tapped. The save path then branches on "3".equals(user_type). For "3" it stores only the city and join type and skips the trade. For the other roles it writes the super store type, and the feature when one is selected. ChangeStorestypeActivity puts the same literals into view tags and compares against "3" in several places. SitePortal2Fragment computes flag_type by comparing getUserJoinType() with "3". Each place depends on the strings matching by hand, and a comment in ChangeStorestypeActivity even says the tags must match the checks below.

The codes belong to the user preference, since that is where setUserJoinType and getUserJoinType live. So I'll give UserPreference three public string constants: JOIN_TYPE_STORE for "1", JOIN_TYPE_DEPUTY for "2" and JOIN_TYPE_OWNER for "3". Every screen then refers to those. An enum would be tidier in the abstract, but the preference stores and returns plain strings, and the service probably expects those same strings. An enum would mean converting at every boundary and touching the persistence format. String constants keep the stored values byte-for-byte identical, so agents already saved on a device still compare correctly.

In this file the work is the import, the three assignments in the click handler and the two owner checks in the save path. I'll put the constant first in equals, as the literals were, so a null user_type still returns false rather than throwing. That matters when no role has been picked yet, although the earlier "请选择身份" guard probably covers that case. I'll reword the comments to talk about the owner role instead of "role 3" and "roles 1 and 2". The existing quirk where the trade is written to prefs before the sub-trade check is left alone; this is a naming change only. The other two screens need the same treatment, and any remaining occurrences of the literals elsewhere in the project still need a search.

A test should check that the three constants equal "1", "2" and "3". It should also check that choosing rentOut and confirming without a trade saves the city and join type and leaves the trade unset. Choosing setUpShop or brandMerchant should still demand a trade.